GlowView recomputes the fitted, centred placement of its picture on every draw and allocates a new rectangle each frame. Drawing strokes calls onDraw often, so this creates needless garbage and repeated arithmetic on a hot path, which Android lint also flags. The picture should look exactly as it does now, letterboxed and centred, but without per-frame allocation or recalculation.

Right now onDraw works out a scale as the smaller of the width and height ratios, computes the left and top offsets that centre the scaled bitmap, and builds a fresh RectF for drawBitmap on every call. That placement depends only on the view's size and the picture, and the picture is final. So the result is the same every frame until the view is resized. Allocating inside onDraw is also the pattern lint warns about.

I'll keep one final RectF field and fill it in from onSizeChanged, which runs whenever the view gets a new size, including the first layout before any real draw. Caching in onDraw with a "last size" check would also work, but it adds state that onSizeChanged already gives me for free. onSizeChanged returns early when picture is null, and onDraw still guards on null before drawing, so that case behaves as before. The scale and centring maths stays identical, so a test should check that the drawn destination rectangle matches the earlier letterboxed placement for both wide and tall view sizes, and that it updates after a resize. Nothing else should need to change.